Several Robolectric test classes each carry their own private copy of the same helper: it writes a zero-filled file of a given byte size at a path under the shared storage directory that the test host set up. These include CleanTabTest and ScanFlowTest, and MediaManagerTest carries a near-identical copy. The copies are identical and will drift apart. Tests should create such fixture files through one shared helper next to the other host utilities, so each test class stops keeping its own storage field and file-writing code.

Today CleanTabTest has a private file(path, size) that resolves the path against its storage directory, creates the parent directories and writes that many zero bytes with Files.write. ScanFlowTest has the same method, plus a storage field it fills from StartApp.readyHost() only to feed that helper. MediaManagerTest inlines the same three steps inside media(kind, path, size) before registering the row with MediaRows. StartApp already owns the storage root and the other shared test helpers such as waitFor, tap and texts. So I'll put one public static file(path, size) there that resolves against StartApp's own storage. Callers then need no storage reference, which beats pushing a File parameter through every call or keeping a common base class.

With that in place, CleanTabTest and ScanFlowTest call StartApp.file directly and drop their java.nio.file.Files imports. ScanFlowTest and MediaManagerTest also drop the storage field and just call StartApp.readyHost() for its side effect. MediaManagerTest keeps media() because it also adds the MediaRows entry, but it delegates the write and can become static. CleanTabTest's setUp still needs a look to see whether its own storage field is still used anywhere. StartApp.file depends on readyHost having set storage first, which every setUp does. Behavior does not change, so the existing assertions, such as the expected sizes "1.50KB" and "3.00KB", remain the check that files are still written with the requested byte counts.